The signature and key classes still depend on the app's own string helper (StringUtils.builder) and, in places, on an in-house preconditions helper. We want these classes free of those app-specific utilities so they build and stand on their own without pulling in unrelated helper packages.

Today, when getPackageInfo throws NameNotFoundException, AppVersionSignatures builds its log message through StringUtils.builder, which is the only reason it imports app.strings.StringUtils. A plain new StringBuilder with the same starting text and the package name appended gives the same message. So I can drop the import without changing what gets logged, including the missing space between "for" and the package name. The fallback after the catch is untouched: a random UUID is still used when the package info can't be read.

The same cleanup applies to ObjectKey. Its toString switches to StringBuilder, and its null check moves from the in-house Preconditions.requireNonNull to Glide's Preconditions.checkNotNull with the same message. Other uses of StringUtils in these packages probably still need a look. There is little to test beyond compiling. A check that the ObjectKey toString output and the null-argument failure stay as they are would be enough.